The pool modify and entry/exit form plugins build their localized messages with hand-written varargs arrays. They pass an empty Object array when there are no arguments, and wrap a single formatted date in a one-element Object array for the create-pool-date warnings. The same pattern shows up in view visibility and listener calls across the talent pool plugins. This adds noise and makes the message calls harder to read and review. The calls should use plain varargs arguments, and every notification's text, key, resource group and behaviour should stay exactly as it is today.

In this modify dialog, the OK handler checks whether the returned map is empty. If it is, it shows a tip built with ResManager.loadKDString and a trailing new Object[0]. If not, it returns the map to the parent and closes. When intopooldate or the pool changes, the two date checks compare the into-pool date against the truncated createpooldate. On a failing check each shows a tip whose single placeholder argument is the pool creation date formatted as yyyy-MM-dd. That argument is wrapped in new Object[]{...}, and the field is then cleared.

Nothing is functionally wrong. The explicit arrays just restate what Java varargs already does. Passing no trailing argument gives loadKDString an empty array, and passing one String gives it a one-element array, so the bytecode-level call is equivalent. The only edge case I want to check is the single-argument form. A lone String is not an Object[], so Java wraps it into a one-element array rather than treating it as the array itself. The "{0}" placeholder still receives the date. I also keep the resource keys BEntryPoolModifyPlugin_0, BEntryPoolBillEdit_0 and BEntryPoolBillEdit_3 and the "tdc-talp-formplugin" group unchanged, because translations are looked up by them.

I could leave the arrays in place, or add a helper wrapper around loadKDString. A wrapper would hide a framework call that other plugins already use directly, so I'd rather just use the varargs form. The same cleanup belongs in the sibling plugins so the module is consistent. That means EntryPoolBillEdit's two error notifications, BExitPoolModifyPlugin's tip and its addClickListeners("btnok"), TalentPoolOverviewPlugin's confirm, and the age, education, sex and serving-age distribution cards' setVisible and series-name calls. A search for remaining new Object[0] and new String[]{...} call sites is still worth doing.

A test should confirm that each message still resolves to the same text. It should check the empty-map tip, and that the create-pool-date warning still substitutes the formatted date into "{0}". It should also confirm that a date equal to the truncated create date passes while an earlier one still clears intopooldate.